The device-ID flow reads the account identity through the prefs helper's `getUserId()`, while the rest of the SDK now identifies the active account by its label. Comparing a fresh device ID against the stored account, reporting the ready event, and notifying the result listener should all use the same label value, so every consumer sees one consistent identifier.

Today `updateAccount` compares the incoming result with `SdkFacade.getPrefsHelper().getUserId()`. If they differ, it switches the prefs file with `selectPrefsFile(result)`. If no user info is logged in yet, it keeps the ID pending until `flushPendingLabel` runs. That pending comment already speaks of a "label", so the prefs helper's label is probably the real notion of the selected account, and `getUserId()` is the outdated accessor. Later in the ready path, the code reports the event with the duration and calls `listener.onResult(valid, ...)` using `getUserId()` too. I'll switch all three reads to `getLabel()` so the comparison and the outgoing values agree with what `selectPrefsFile` sets. Other callers, such as the ad reporter logging the prefs file, are moving to `getLabel()` as well.

Edge cases: if `getLabel()` returns null, `result.equals(...)` simply yields false and the file is reselected, which I think is acceptable. Whether `getUserId()` still has other callers needs a look. A test should check that a matching label skips reselection and that the listener receives the label.